The copy-on-read getters for a placed block's Odyssey mino feature and its mino-pop animation start time each build their own inline write-back closure. We want that write-back to go through shared, named helpers on the type, matching how other model types in the Android build are being reworked. Behaviour must stay exactly the same: a mutated copy still writes back through the setter, with its mutation hooks.

Today the getters of `odysseyMinoFeature` and `minoPopAnimationStartedAt` on `PlacedBlock` return `field.sref(...)` with an inline lambda, `{ this.odysseyMinoFeature = it }` and the same for the date. Each of these probably becomes its own anonymous closure in the build. The same cleanup is under way elsewhere: `Tetromino` now passes a shared action object to `sref` and gains companion write-back functions. For `PlacedBlock` I'll keep it simpler. I'll add two `@JvmStatic` companion functions, `applyOdysseyMinoFeature(block, feature)` and `applyMinoPopAnimationStartedAt(block, date)`, and have each getter's closure call one of them. I'm not adding a dispatcher class here. Each helper assigns through the property setter, so `willmutate`/`didmutate` still run on write-back, and returns `Unit?` to keep the same shape as the `Tetromino` helpers. The feature helper stays `internal` like its property and gets an explicit `@JvmName`. The date helper takes `Date?`, so writing `nil` back still works.

The type of the `sref` argument doesn't change, and the setters themselves are untouched. A test should copy a block's feature from the getter, mutate the copy, and check that the block sees the new value and that the mutation hooks fired. It should do the same for the pop start time, including setting it to null.